Every JSON parse in the login screen, and in several other screens, is wrapped in a ternary that asks whether a freshly built `Gson` is an instance of `Gson`. That test is always true, so the other branch can never run. The construct makes each parse hard to read and hints at a fallback path that doesn't exist. Each parse should simply go through the instrumented `fromJson`, with no change in behaviour.

In the login activity, both the `backData` parse and the `userInfo` parse build `gson` with `new Gson()` and then evaluate `!(gson instanceof Gson)`. That expression is always false for a non-null `Gson` variable, so the code always lands on `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. The plain `gson.fromJson` branch is dead, and the cast is redundant. I'll replace each ternary with one direct call to `NBSGsonInstrumentation.fromJson(gson, json, type)` and keep the `LoginUserInfo` cast on the result. The `TypeToken` setup stays as it is, and so does everything downstream: `getData`, the `ipadData` checks, and the assignment to `App.loginUserInfo`.

I prefer this to collapsing the ternary onto `gson.fromJson`, because the call that actually runs today is the instrumented one. Keeping it means the parsing path stays exactly the same. The same pattern appears in `MainActivity`, `SpecialEventFragment`, `QuipmentActivity`, `SearchQuipmentActivity`, `MessageListDialogFragment` and `FlyCrewMembersFragment`, in both negated and positive form. I'll fix them all together. In `SearchQuipmentActivity` I'll also drop the comment that explains the always-true check. Other places probably still use it and are worth a search. No behaviour changes, so the existing tests should be enough: login parsing should still produce the same `LoginUserInfo` and still take the empty-`ipadData` branch when it applies.